Our model classes import Gson's SerializedName under the alias AlternateName. That name is misleading, because Gson has a separate `alternate` parameter with a different meaning. It also hides from readers and search tools which annotation actually maps the JSON keys. I want every model to use SerializedName under its real name, with JSON mapping and parceling unchanged.

In UserDetailFields, the import renames com.google.gson.annotations.SerializedName to AlternateName. Ten of the constructor properties then carry @AlternateName with their JSON keys: "placeholder", "value", "type", "disabled", "is_last", "required", "is_verification_required", "is_manual_verify", "data" and "validation_metadata". The behaviour is already correct, since the alias resolves to SerializedName. The problem is readability. Someone grepping for @SerializedName misses these classes, and "AlternateName" suggests Gson's `alternate` fallback-keys feature, which it is not. The state fields, such as stateIsVerified and stateVerifiedValue, have no annotation and stay that way.

The fix is mechanical. I drop the `as` alias, keep each key string exactly as it is, and keep any use-site target. Some files use @field:, like EditViewItemTextView, EditViewTab and EditViewType, and those must keep it so the annotation still lands on the backing field. I'm not adding a typealias or a wrapper annotation, because that would just move the indirection somewhere else. The same swap is needed across the other model classes, including the @Parcelize ones, and I still need to check the project for any remaining AlternateName imports. A Gson round-trip test on UserDetailFields should pin down that "value" still fills stateCurrentValue and "data" still fills metaData.